The article comments screen no longer builds against the current community code. The article detail response, the comment row model, the typed click listener and the comments layout have all moved on, and the activity still uses the old shapes. It also never records the loaded article's id. I want it compiling again and showing the article, its comments and likes/replies correctly, so the screen can be exercised against a real or local API.

Today `ArticleCommentActivity` treats `response.data` as though it already had the right type and reads `.article` from it. The detail model now exposes `articleDetail` instead, and `ArticleExtendedCardActivity` already casts to `ArticleDetailModel`. I'll use the same cast here so both screens read the response the same way. The click handler overrides `onItemClick` with a non-null `TypeClicked`. The listener is now `ItemClickListener<CommentsModel.UserCommentsModel, CommentsAdapter.TypeClicked>`, and its signature passes the type as nullable, so the override has to take `TypeClicked?`. The `when (type)` probably still covers LIKE and REPLY, and a null type just matches nothing. `ArticleCommentViewModel` is built with named arguments whose names have changed. They become `pageNumber`, `currentPageApi` and `commentsModel`, carrying the same values as before.

`bindArticle` also never updates `articleId` from the loaded article. Later page or like requests probably depend on it, so I'll set it whenever `article.id` is non-null and leave the previous value alone otherwise. `userCommentList` is now a property on the layout, which matches how the count is already read. A test should load an article by id through the API and check that the comments are mapped with the right page number. It should also check that the stored id and the scroll offset behave as the layout comments describe.